The list adapters in the chat module look up view IDs through import aliases of `com.gartero.chat.R.id`, named `LoginResourceIds` and `TuiCoreResourceIds`. These names suggest the IDs belong to separate login or TUI-core modules, but both point to the same `R.id` class the files already import. Some files mix an alias and plain `R.id` in one method. The adapters should refer to every view ID one consistent way, so readers stop guessing where an ID comes from.

In this adapter, `convert` reads `iv_avatar`, `tv_name` and `tv_num` through `LoginResourceIds` and `tv_title` through `TuiCoreResourceIds`. It reads `tv_info`, `view_dot_item` and `tv_state` through `R.id` directly. Both aliases are imports of `com.gartero.chat.R.id`, and `com.gartero.chat.R` is already imported. So the split does not change which resource is looked up. It only hints at module boundaries that do not exist here. The other adapters share the problem: TeamMemberAdapter, LandeMexRoundAdapter, CourseCommentAdapter, LandeMexDetailReplyAdapter and ReferralRecordAdapter use `LoginResourceIds`, and FenraLiaAdapter also has an `Id` alias.

Renaming the aliases to something neutral would still leave two names for one class. Using `R.id.*` everywhere matches what each file already does for its other IDs. Each aliased reference becomes `R.id.<same name>` and the alias imports go away. Because every alias points to the same class, the resolved integers stay the same, and the `setText`, `setGone` and Glide calls keep their current behaviour. What needs checking is that no aliased import is left in the remaining adapters, and that the module compiles with no unresolved `LoginResourceIds`, `TuiCoreResourceIds` or `Id` references. A quick render of each list, for example with `dayNumber` empty so `tv_num` shows "0", should confirm nothing regressed.